Some OData filters on customers return the wrong rows. A comparison written with the attribute on the right, such as "15 lt credit", or a valueof call on the right, such as "20 eq valueof(name,'Bob',credit)", is not read as intended. A lone "not (name eq 'Ada')" is mishandled too. A valueof whose operands have spaces around the commas also fails. Each of these should give the same result as the plain form.

Each failure has its own cause. When the right-hand operand is a model path or a valueof function, ODataQuery swaps the operands so the attribute sits on the left, but it keeps the predicate as it was. "15 lt credit" therefore runs as "credit lt 15". I will map gt/lt and ge/le to their opposites on a swap and leave eq and ne alone. The valueof gathering loop starts at the valueof token itself and stops before the closing paren without adding it. The collected operand probably never reads as a whole valueof call, so I will step past the keyword and append the paren. When the only boolean operator seen is "not", the set has size one and "not" is handed to the selector as its boolean operator, which makes no sense. A "not" has to go through the rebuilt expression instead.

The spacing problem is probably in DefaultTokenTranslator, which likely splits the valueof arguments on bare commas without trimming. That still needs a look. The tests should pin each case. In ODataQueryTest, the three filters should each return only customer 2, the same as the existing query. A second test should take the output of translateValueOf, pad its commas with spaces, and pass it to appendCondition as a GREATER_THAN condition with id "v". It then checks that "v.p0" in the context is "Bob" and that the session returns one row.